ConfirmPaymentCardActivity is out of step with its regenerated binding and the shared BaseActivity helpers. It still refers to the old toolbar include and uses the old observeNetworkStatus parameter name. The screen should build again and keep working as before, with the same toolbar title and network-status handling on the save button.

In onCreate the activity wires the binding, then calls setupToolbar with binding.toolbar.root and observeNetworkStatus(button = binding.mSaveButton). Other activities in this sweep show what has changed around it. The toolbar include ids differ per layout, so CustomerDetailsActivity now uses emptyState, AddPropertyActivity uses toolbarBinding and FieldStaffNoExpertiesActivity uses toolbarLayout. observeNetworkStatus is also being called with a single named parameter, binding, where before each screen used a different name. For this layout the include becomes toolbarElevation. I still need to check that name against the activity_confirm_payment_card XML.

I'll switch binding.viewModel = viewModel to binding.setViewModel(viewModel) to match the setter style the other screens now use. I'll also drop the stray blank line. Everything read from intent extras afterwards stays as it is. A quick check should confirm three things: the screen compiles, the toolbar shows R.string.lbl_card, and mSaveButton still reacts when connectivity changes.